The admin and processor tests label their data with prefixes such as "J01 parent", "J02 flow", "J09 stamp 1", "j10" or "J29 one". Nothing in the tests explains these codes, so a reader takes them for references to some outside list and looks for one that does not exist. I want every test to use short, plain names that say what the thing is: "parent", "a renamed", "flow", "stamp.owner", "agreed 1". Each test must still check exactly what it checks today. The point is readable tests whose data explains itself.

The tests in this folder-and-flow class build their fixtures from literal strings that carry a numbering prefix. testAppFolders uses "J01 parent", "J01 a" and "J01 b", renames one to "J01 a renamed", and inserts a flow row "J01 flow" under id 90101. testFlowVersions uses "J02 folder", "J02 flow", "J02 quick" and "J02 other". The code never reads the prefixes. They are only part of names that are saved and then compared, so each one can become the plain word after it.

Nothing in the code says what the prefixes mean. A reader has to wonder whether "J02" ties the test to some plan, or whether it is needed to keep names apart. As far as I can tell, it is neither. Each test makes its own folders and works through the ids it gets back, so the names only have to be unique where the code under test checks them. That is why I would rather drop the prefixes than replace them with another scheme, such as a test-name prefix. Another scheme would just be a new thing to keep in line.

The main risk is uniqueness. Flow names are checked within a folder: the second saveFlow with the same name must still throw FlowNameDuplicatedException, and getFlowByFlowNameInFolder(folder, "flow") must find our flow. Both are scoped by the folder id this test creates, so a plain "flow" is enough, even if another test somewhere also has a flow called "flow". Folder names at the root, like "folder", "other" and "parent", may clash with folders other tests leave behind. That only matters if a lookup matches on name. The check against getAppFolders counts a variable called found, and I still need to look at what that loop matches on. If it compares names, a bare "a" is more likely to collide than "J01 a". If it compares ids, which is probably the case, nothing changes. The fixed flow id 90101 is deleted before it is inserted, so renaming that row is harmless.

The same cleanup goes across the sibling test classes so the style stays consistent: form sets ("folder", "form", "other"), stamps and opinions, and processor instances ("one", "two", "renamed"). Stamps and opinions need more care. There the short code is not only a name but an account key that counts are taken over, as in getStampNumByAccount and getOpinionTotalNum. A bare word as an account could pick up rows from other data and break the exact counts of 2 and 0. So there I would use clearly owned accounts such as "stamp.owner" and "phrase.owner", not something generic. The stamp file path also loses its prefix and becomes something like "stamp/stamp1.gif".

In the descri quick-update key and the rename assertions, the value sent and the value expected must change together. "quick" is what goes into quickUpdateProc and what getDesc must return. "a renamed" is what goes into setName and what getName must return. If I miss one side of a pair, the test fails on a string mismatch and not on a real problem, so I will check each pair.

No production code changes. The tests themselves are the check: every existing assertion stays, including the duplicate-name refusal, the folder child count of 2, the activity percent of 50 after the quick update, and the moves between folders. They should pass unchanged with the plain names. If one fails, that shows a real name clash that the prefix was hiding, and I would then give that fixture a more specific name.